The Geldverkehr classes cast the result of Geldverkehr.getGeldverkehr() back to Geldverkehr at every call, for example in the lazy getters getPersonenKonto() and getZahlungsArt(). This clutters the code and hides what it does. Call sites should read plainly, with no change in behaviour.

Today getPersonenKonto() and getZahlungsArt() load their referenced object through the database with queryLoadObject before returning it. To reach that database they wrap Geldverkehr.getGeldverkehr() in an explicit (Geldverkehr) cast. The same cast appears in the generated collection getters, in the Kasse and VerrechnungsKontext constructors, and around Geldverkehr.getInstance(). The cast only does anything if the accessor's declared return type is wider than Geldverkehr. I need to check that getGeldverkehr() and getInstance() return Geldverkehr, probably through a covariant override, before I drop it. If they do, I remove the casts at each site rather than keep a cast-free helper alongside them.

This is purely a source cleanup. The load-then-return order and the queryLoadObject call stay exactly the same. The matching redundant casts in first() and last() and on GeldBewegung go at the same time. Because the generated classes come out of a template, the template probably needs the same edit. A compile of the whole project is the main check. The existing tests for the lazy getters should still pass unchanged.